The gallery grid has three gaps. The multi-select button in the top bar has no spoken label, so screen-reader users hear an unlabeled control. A tile can only be opened or toggled by tapping; there is no quick way to delete one recording from the grid. Tiles also do not trigger loading of the extra details, such as duration, that the list needs. Wanted: the button announces "multi-select", a long press on a tile asks to delete that recording, and each visible tile gets its details filled in while the gallery is active.

Today the multi-select TextButton in GalleryScreen shows an Icons.Filled.Check icon with a null contentDescription. Since the icon is the button's only content, TalkBack has nothing to read. I give it stringResource(R.string.multi_select), and that string resource needs checking in every locale. GalleryGridItem's Surface uses a plain clickable that either toggles selection or opens the tile, depending on isSelectionMode. The tile already receives an onDelete callback, so I swap clickable for combinedClickable, keep the same tap behaviour, and route onLongClick to onDelete. I also update the KDoc to say a long press asks to delete. The small play, share and transfer buttons stay unchanged. combinedClickable may need an ExperimentalFoundationApi opt-in depending on the foundation version, so I need to look at that.

For the details, I want the loading driven per visible tile rather than for the whole list at once, so only items the grid actually composes cost work. Inside the items block of the LazyVerticalGrid, which is keyed by filePath, I add a LaunchedEffect keyed on isActive, item.filePath and item.durationMs that calls enrichIfActive with the galleryViewModel. Keying on durationMs means that once the duration arrives the effect restarts. The helper probably returns early when the duration is already known or the screen is inactive, and I need to confirm that so it does not loop. Keying on isActive lets the loading resume when the page becomes active again.

Tests should pin down three things. A long press on a tile calls onDelete without opening it or toggling it, in both modes. A tap keeps its current behaviour. The multi-select button is found by its content description. A check that enrichment is not requested while inactive would also help.